When a user toggles a notification type in the settings and the backend refuses the change, for example by answering with 404 because the type no longer exists, the app should show the notification-change error toast. That way the user knows the toggle did not take effect instead of being left unsure.

The settings screen sends a put to the backend when a notification switch is clicked. I need to check how the app handles a non-success response. The probable gap is that a 404 is either ignored or not routed to the same error path as a network failure. In that case the user gets no feedback, and the switch may keep a state the backend never accepted. I want any refused change to end up showing the settings_notification_change_error toast. Ideally the switch also goes back to its previous state. Keying on 404 alone would miss other refusals, so any unsuccessful status should count as failure.

To pin this down, I'm adding a test in SettingsPagesTest. It opens the notification settings, then edits the test backend to remove the first entry of student1's notification settings, so the put for that type gets a 404. It then clicks the switch, idles until a toast appears, and asserts the toast text matches the error string. The fix itself probably belongs in the settings code or the API client's response handling. I still need to look at which of those currently swallows the status.